The loaded full-screen ad is stored under different field names depending on the screen. Test4 keeps it in `rewardedAd` and Test8 keeps it in `adLoader`, while every other screen uses `interstitialAd`. This is confusing and makes the end-of-quiz null checks easy to get wrong. All screens should hold the ad in one field with the same name. Ad loading, showing and clearing should behave exactly as they do now.

In `d`, the loader binder switches on `kind` and stores the loaded `o1.a_2` on its owner screen. It then attaches a `com.google.ads.mediation.d` callback, and `b` nulls the same field. Kinds 0–4 write `interstitialAd`. Kind 5 writes Test4's `rewardedAd`, and the default branch writes Test8's `adLoader`. The existing comment has to spell out this exception, which shows how easy it is to trip over. The object type is `o1.a_2` in every case, so the names differ for no real reason. `rewardedAd` in particular suggests a different ad type than the one that is actually stored.

I'm renaming the fields on Test4 and Test8 to `interstitialAd` rather than keeping per-screen names. The other five screens already use that name, so the two outliers are the smaller change. I'll update both the set in `d` and the clear in `b` so they keep touching the same field, and rewrite the comment to match. Every reader of the old names must follow. Test8NavListener's end-of-quiz check is one. Test4's navigation, and anything else that calls `.c(...)` on the ad, still needs a look. A test should confirm that after a load, each kind's screen has a non-null `interstitialAd`, and that the clear path returns it to null.